The login callback in UserActivity labels the value it receives as an openId, but what comes back from login is a code. The callback and the LoginEvent it posts should say so plainly, so that subscribers are not misled about what they receive. The redundant X5WebView cast should go too.

Right now `initView` casts the result of `findViewById(R.id.webview)` to `X5WebView`. With generic `findViewById` the cast adds nothing, so I'm dropping it. `loginSuccess` takes a `String openId` and wraps it in a `LoginEvent`. The value is probably a login code that a later step exchanges, not an open id. So the parameter should be named `code`, and that name carries into the `LoginEvent` constructor call. The post-then-finish logic stays as it is: only `LOGIN` mode calls `finish()`.

This is a naming change, not a behaviour change. The same string still reaches the event. Subscribers of `LoginEvent`, and any field or getter on that class still called openId, still need a look so the meaning stays consistent across the project. The related cleanup in SplashActivity's timer parameter names is the same sort of readability work. A test should check two things: the string passed to `loginSuccess` arrives unchanged in the posted `LoginEvent`, and the activity finishes only in `LOGIN` mode.